The manager office test suite has no coverage of the contracts area a manager reaches from the office screen. Nothing checks that a manager can search pending contracts, upload the employee-signature photo and the contract photo (with the right prompts when either is missing), have the contract marked signed on the server, switch to the signed tab and open a contract's details, or open the batch screen. That screen has no data source for a manager, so it must fail quietly instead of crashing. An end-to-end test for this flow is wanted so regressions show up.

The office test class already drives several manager screens through shared helpers. office opens an activity from a tile, next catches the activity that is started next, and idleUntil waits on a condition. shows checks for text, inRow finds a view in the row that shows some text, pick feeds a fake file into a chooser, and toast reads the last toast. The contracts entry point, reached through R.id.ll_contract, has no test at all, so I am adding one that walks the manager's real path through it.

The list lands on the pending tab and should show the seeded person 赵六. Search opens from R.id.ll_find. I type into R.id.sv_job_select and fire editor action 3, the search IME action. The results should show the name and the "上传合同照片" action. I start the upload from the list row, not the search result, because inRow and next are already proven against the list activity.

In ContractUploadActivity I want the validation order fixed. Committing with nothing picked must toast "请上传员工签署照片". After the first photo is picked, a commit must toast "请上传合同照片". After both, the success toast "上传成功" must appear and the activity must finish. Each photo goes through the picker dialog: I take ShadowDialog.getLatestDialog(), click R.id.pop_tv_photo, then pick a .jpg. The storage permission is granted up front so the picker path isn't blocked. On the server side I read contract 1 from the fake store. I assert that status becomes 3 and that both sign_picture and contract_picture end in .jpg. That proves the two uploads are wired to the right fields and not swapped or left empty. I'm inferring that contract 1 is 赵六's pending contract in the seed data. I should check that before relying on it.

The signed tab is a tab label rather than a view with a stable id, so I need a small clickText helper. It uses findViewsWithText on the decor view and clicks the first hit. That is less brittle than digging into the tab layout's internals. The catch is that it takes the first match, so the label "已签署" must not also appear earlier in the hierarchy. A row status could use it too. If the click lands on the wrong view, the wait for 王小明 will fail and show the problem plainly. From that row's action, ContractInfoActivity should load and show the name and phone 13900000012.

The batch screen, ContractListSelectActivity, has no manager endpoint behind it. The intended behaviour is the generic error page "网络异常，点击重新加载" rather than a crash, so the test pins exactly that. Before clicking R.id.ll_right I idle the main looper for 600 ms. That gets past any click debounce left over from the earlier clicks on the list, so the click really fires. I'm guessing the debounce window is near that value; I should confirm the real debounce interval in the project.

No production code needs to change for this. Only the five contract activity imports, the helper and the new test go into the test file. The test should pin the validation messages and their order, the server state after upload, the tab switch and detail view, and the batch screen failing quietly.